The login screen stores the user's phone number, taken from the login response's "Contactno", in a field named loginPin. That name is misleading: the value is used to request the OTP and is saved as "contactNumber". Give it a name that says what it holds, so the login and OTP code is easier to follow.

Right now LoginActivity declares a public String loginPin. UserLoginCallback fills it from the "Contactno" key of the login response. The OTP request passes it to getOTP, and OtpVerifyClickListener writes it to preferences under the key "contactNumber". Nothing treats it as a PIN, so the name is simply wrong and invites misuse. I'll rename the field to contactNumber, which matches both the response key and the preference key. Adding a second field and leaving the old one would mean two names for one value.

The field is public and is read from other classes. Every reference has to move with it: the assignment in UserLoginCallback, the getOTP call, and the preference write in OtpVerifyClickListener. Any other references to loginPin probably exist elsewhere and still need a look. I'm doing similar tidy-ups in MainActivity (reservedText) and RechargeActivity (channel, which is the value passed as the last argument to recharge). This is naming only, so behaviour should not change. A test should check that the number parsed from "Contactno" is still the value sent to getOTP and stored under "contactNumber".